The exit and thank-you screen tests each carry their own copy of the same "press Back, let the looper settle, grab the latest dialog and check that it is showing" helper. The two copies are identical, so any fix or tweak has to be made twice and they can drift apart. I want one shared way for tests to get the dialog a screen shows on Back, available to every test that builds on the common test base. The tests themselves should keep checking exactly what they check today.

Right now ExitActivityTest and ThankyouActivityTest each declare a static pressBack taking their own activity type. Each one calls onBackPressed, runs idle(), fetches ShadowDialog.getLatestDialog(), asserts the dialog is showing and returns it. Apart from the parameter type the bodies are the same. The shared AppTest base already holds helpers like idle(), assertStarted and assertStartedView, so this helper belongs there too. I'm also tidying the ads package alongside: the Facebook banner and native loaders repeat the same listener that clears the container and adds the ad view, and that is moving into a shared SlotFiller.

I'll put one static backDialog(Activity screen) in AppTest. Taking the plain Activity type works because onBackPressed is declared on Activity, so a single helper covers both screens without generics or overloads. The body stays identical, including the isShowing assertion, so each call site still fails loudly if Back doesn't bring up a dialog. AppTest needs imports for Dialog, ShadowDialog and assertTrue. Both test files drop their ShadowDialog import and their own helper, and every pressBack call becomes backDialog. Both test classes probably still use assertTrue directly, on isFinishing for example, so their static assertTrue imports stay.

No behaviour of the app changes, so no new test is needed. The existing tests have to run as they do now: the promotional tile and native/banner slot checks on the exit dialog, and the Yes/No/Rate paths on the thank-you dialog. The name backDialog says what the helper returns, which reads better at call sites like backDialog(open()).findViewById(...).